When a page is saved twice in quick succession, the first save's completion can clear the second save's in-memory page copies and its pending-save marker. A loader for that page may then read the files before the second write finishes, or miss the newer copies. Each save should clean up and release only its own state.

Right now the save puts a fresh BehaviorProcessor into loadingProcessors under pageIndex. It then writes the bitmaps on a background Flowable. In the completion action it removes cachedArgbBitmaps and cachedRgbBitmaps by key, and it takes whatever processor loadingProcessors.remove(pageIndex) returns. If a second save for the same page starts before the first one completes, the second save's entries replace the first's under the same key. The first completion then deletes the second's cached bitmaps and processor, and it signals the wrong processor. A loadContent waiting on the second save is released early, while the write is still running. The first processor is never signalled at all.

The fix is for each save to keep a local reference to its own processor. It should use the two-argument remove(key, value), so an entry is dropped only while it still maps to this save's bitmaps or processor. It should always signal its own processor. Whether these maps support conditional remove still needs a check. Related page views have the same pattern and need the same treatment. A test should run two overlapping saves of one page and check that a load waits for the second write to finish.